The parsing loop in CategoryResponseListener names each parsed JobCategory `howlGroup`. That name is unclear and says nothing about the job category it holds. Along with similar leftover names in the related listeners and fragments, it should read as what it is. This is a naming cleanup only, and behaviour must not change.

For each entry in the JSON array, the loop builds a JobCategory in a local called `howlGroup`. Inside a per-entry try, it fills in id (parsed from "category_id"), name (URL-decoded "category_name"), logo and selected, where selected is true only when "is_checked" equals "1". It then appends the object to categoryFragment.groups. An entry with a missing field raises JSONException, which is printed and skipped, though a non-numeric "category_id" throws NumberFormatException, which the per-entry try does not catch. The name `howlGroup` is unclear and does not match the type. I'll rename it to `category`, which matches JobCategory and reads naturally next to the field assignments. I'm keeping it a plain local rename rather than restructuring the loop, so parsing, skipping and the append-not-replace behaviour stay exactly as they are. That includes duplicating entries if the same response is parsed twice.

Nearby code has the same kind of naming problem. In other listeners I'll change `profileFragment` to `basicInfoFragment`, `selectedRelationShip` to `relationshipStatus`, `userId2` to `userId`, and the Bundle `b` to `args`. In BasicInfoFragment.onPair the parameters become `key`/`value`, and its doc comment needs updating to match. A compile is the real check here. Existing parsing tests, such as ones covering "is_checked" values other than "1" and a skipped malformed entry, should keep passing unchanged.